The UI SDK's public API has moved to new names. UEMBaseActivity now exposes the clear-selection callback and the unified search as properties, and RecyclerSwipeViewHelper, ListItemDetails and SearchConfig take renamed parameters. The devices screen no longer compiles against it. It needs to build and behave exactly as before.

In DevicesFragment, the setup code registers a clear-selection callback through `setClearSelection { ... }` on the host `UEMBaseActivity`. That callback empties `resourceSet`, clears the paging adapter's selections and hides the menu options. The swipe helper further down is built with `iconId` and `bgColor`. The SDK now wants the callback assigned to a `clearSelection` property, and the swipe helper now takes `icon` and `backgroundColor`. I'll make those renames here. The lambda body and the color and resource arguments stay the same, so behavior does not change. Adding adapter shims or keeping the old names alive would only delay the migration the other fragments are also going through.

Other callers need the same treatment. TestAndApproveFragment has to qualify its own `clearSelection()` with the fragment label, because inside `apply` it would otherwise resolve to the activity property. ConfigFragment switches to `unifiedSearch` and the new `SearchConfig` names, and DeviceUtil and SettingsViewModel need the new `ListItemDetails` names. A test should check that clearing selection still empties the selections and hides the menu, and that the swipe view keeps its icon and background color.